JournalHistoryFragment does not compile. Its imports for the dp-conversion helpers and for ResourceUtils point at locations that no longer exist after the shared utilities were consolidated. The fragment needs to use the current homes of these helpers so the search module builds again, with no change in behaviour.

Right now the fragment imports dpToPx and dpToPxFloat as top-level functions in app.util.views, and ResourceUtils from a bare util package. The utilities have since been consolidated. The dp helpers now sit on the ViewUtils object in app.util.views, and ResourceUtils lives in app.util3. The neighbouring search and guide files are being moved to those same locations, so this fragment is simply one of the stragglers. The extension-style imports it also uses, gone, setBackgroundRes and setTextColorRes, still resolve from app.util.views and can stay as they are.

The fix is to repoint the imports. I could qualify each call site instead, but that adds churn and differs from how the sibling files handle it. Importing ViewUtils.dpToPx directly keeps every call site unchanged. Before calling this done, I still need to check two things in the new ResourceUtils. Any static-style calls the fragment makes should resolve, which may mean going through its companion. The dp helpers' signatures should match the existing uses. A successful module build is the main check, along with a quick look that the history chips keep their spacing.